The avatar load listener used by the group list adapter names every parameter with an unclear generic scheme: paramView, paramString, paramBitmap, paramFailReason, paramLoadSource, paramImageView, paramDrawable, paramViewHolder. These names say nothing about what each value is. That makes the tag-matching logic hard to follow, especially the check that drops a result when the view has been recycled to another row. The parameters should get names that describe their role, such as the URI being loaded and the load source. Behaviour must stay exactly as it is. The same clean-up is under way across the other listeners and callbacks in the app.

AvatarLoadListener holds the GroupListAdapter.ViewHolder it was built with. onLoadCompleted casts the view to ImageView and forwards it to setBitmapIfTagMatches. That method compares the loaded string with the image view's tag. If they match and the LoadSource is URI, it fades the bitmap in through ImageUtils.displayWithFade. Any other matching source goes to the parent ImageLoadListener.onLoadCompleted. onLoadFailed forwards to setDrawableIfTagMatches, which currently has an empty body. The only problem is readability. Names like paramString hide that the string is the image URI used as the view tag, and that identity is the whole point of the recycling guard.

I'll rename in place: view, uri, bitmap, failReason, loadSource, imageView and drawable. The constructor argument becomes holder, and the this.holder assignment keeps it distinct from the field. This matches the renames going into the sibling listeners and callbacks, such as view in onClick, position and id in onItemClick, statusCode and message in ResponseCallback, and error, message and response in RequestCallBack. The terms stay consistent across the codebase.

I could also tidy the unbraced outer if, or fill in the empty setDrawableIfTagMatches. I'll leave both alone, because either would change structure or behaviour rather than names. The rename is mechanical and carries a few risks. Every use inside a method must move to the new name. No new name may clash with a field; only holder is shared, and the this. prefix handles it. The @Override signatures keep their types and order, so dispatch does not change. Parameter names aren't part of the Java method signature, so outside callers are unaffected. Compiling is the main check. A test, if one exists, should still show three cases: a URI-source load with a matching tag fades in, a matching non-URI load goes to the super handler, and a mismatched tag leaves the view untouched.